By-value objects lose their fields when serialized if their class's name begins with "com.jalvivik.jnbcore." (for example a nested class declared in that package), because such classes are skipped entirely. Which fields get sent should depend on where a class sits in the hierarchy, not on its package name, so every user type round-trips intact.

Today instanceFields in BinaryFormatter climbs from the given class up through its superclasses and stops at Object or at the first class whose name starts with "com.jalvivik.jnbcore.". That name test is meant to leave out the library's own base classes, but it also catches any user class in that package. A nested marker class such as TcpCallsTest.Point, whose name is "com.jalvivik.jnbcore.TcpCallsTest$Point", is rejected on the very first step, so none of its fields (x, label) are collected and it reaches .NET empty.

I'll stop the walk on hierarchy instead: keep climbing while the current class is not assignable from DotNetObjectBase. That halts at DotNetObjectBase and at any of its ancestors, Object included, so the explicit Object check is no longer needed. Proxy subclasses still leave out the base class's internal state, and plain by-value classes are walked fully whatever their package. One difference still needs a look: library classes that are not ancestors of DotNetObjectBase no longer stop the walk, so I should check whether any user type extends such a class and would now pick up its fields. A test should echo a Point through the sample's Echo and confirm x and label come back unchanged.